Several test classes reach into FindTest to check that a tap opens the web page with the right link and title, and each repeats its own setup for login and the home screen. These helpers should be shared so that no test class depends on another and each stays readable.

ListsTest calls FindTest.assertWeb in two places, after tapping a diet row and after tapping a consult row. SearchTest calls it the same way. The check itself is small. It asserts that the intent's component is WebViewActivity and compares the "link_url" and "title" extras. The trouble is where it lives: it is package-private inside FindTest, so one test class depends on another. I am moving it to AppTestBase as a protected static method. I could have kept it in FindTest and made it public, but the base class already holds the shared helpers, like nextStarted, idleUntil and texts, so it belongs there.

Because ListsTest extends AppTestBase, the call sites drop the FindTest qualifier and keep the same arguments. FindTest loses its copy and the WebViewActivity import. The home() and logIn helpers move up to AppTestBase in the same pass. The assertions do not change, so the existing tests should pass as they do now.